The order-history settings fragment has fallen out of step with the shared modules it relies on. The settings base class, the list and tab adapters, the user-session object and the MVP activity's error display have all moved to a new calling style, and this fragment still uses the old one, so it no longer builds against them. Bring the fragment up to date so it compiles and behaves exactly as before. Tab switching, focus hand-off between tabs and list, identity-based empty prompts, refresh on resume and error messages should all work as they do now.

The fragment drives a tab row and a record list. `initTabs` chooses one or two titles from `UserSession` charge flags and sets `type`. The tab listener records `curIndex`, requests orders or exchanges according to the selected title, and for identity 1 shows the no-records text. A focus listener on the list adapter sets `focusOnList`. A focus-search listener sends focus back to the last tab. `onResume` refreshes when renewal or show mode is on, and both error callbacks report `errCode` through the host activity and then fix up the loading and empty views.

All of these touch points have changed shape in the shared code. The settings base no longer exposes an abstract `type` to override; it asks for `getOrderId()`. The adapters no longer take Kotlin lambdas. They take the generic one- and two-argument function interfaces, and the hooks are named differently: `setCallback` for list focus, `setItemClickListener` and `setRemembered` on the tab adapter, and `setOnFocusSearchListener` on the fragment. `UserSession` is now reached through `INSTANCE`. The activity's `showMessage` is gone, and the static `showErrorMsgDefault` takes its place. The sibling Record, Favorite and History fragments are going through the same migration, so I'm following their pattern.

For `type`, I keep it as a plain mutable property and make `getOrderId()` return it. I could return a constant or copy the value once, but `initTabs` reassigns `type` depending on the session. A getter that reads the field keeps the base class in sync with whatever `initTabs` last chose. I leave the tab handler's logic as it is: title-based request dispatch, the `curIndex` update, and the identity-1 prompt keyed on `type`. This is a port, not a behaviour change.

The function interfaces deliver `Any?`. So the focus callback casts to `Boolean`, and the tab click casts the index to `Int` and the second argument to `Boolean`. Each returns `Unit`. If an adapter ever passed null, these casts would throw. The adapters probably always pass real values, but that's worth a look in the adapter code. The body of the tab handler moves inside `applyTwo`, and `tabAdapter?.setTabSelected` becomes `setRemembered`. I'm assuming it has the same meaning, which I should confirm in the tab adapter.

For errors I call `BaseMVPActivity.showErrorMsgDefault` with the activity, `errCode` and `false`, leave the remaining arguments null, and pass `126` in the slot after them. `RecordFragment` makes the equivalent call with `true` and `124`. I infer that the old one-argument `showMessage` matches the `false` variant, but I should check that in `BaseMVPActivity` before relying on it. What `126` selects is unclear from the signature alone, so I'll match it to what the other callers pass for the same case. The view cleanup after the message stays untouched. The new `function.OneArgFunction` and `function.TwoArgFunction` imports are needed, and the other files using these adapters are changing as part of the same effort.

Tests should pin down the following:
- Selecting the order-history tab calls the order request, and any other tab calls `requestExchangeInfo`.
- `curIndex` follows the clicked position.
- With identity 1 the no-records view is visible and the list is gone.
- `getOrderId()` returns "0" with two tabs and "1" in show-only mode.
- `focusOnList` follows the adapter callback.
- `onResume` only requests when `isChargeRenewOrShow` is true.
- Both error paths still show the message and update the loading and no-records views as before.